On the delegations page, choosing to share the protection does not reliably open the new protection sharing screen. Both the main activity and the Solvo Van fragment must react to the share-protection disclaimer response, so the user reaches the right screen instead of getting stuck.

Two places wait for the result of the share-protection disclaimer request, and each expects a different event type. MainActivity's onConsumeDataRetrieveUserShareProtectionDisclaimerResponseEvent subscribes to FlagDataEvent. SolvoVanFragment's handler of the same name subscribes to RetrieveUserShareProtectionDisclaimerResponseEvent. The bus delivers by parameter type, so whichever type the response is actually posted as, one of these handlers probably never fires, and the navigation that depends on it does not happen. I could keep a separate event class for each caller, but that is the split that caused the problem. Instead I switch both subscribers to one shared type, FlagDataEvent2. Each handler already checks matchesClass for its own requester (SolvoVanFragment also checks isActive), so having both subscribed to the same type is fine. I still need to check that the code posting the response now emits FlagDataEvent2 with the requesting class and the flag set.

A Robolectric test should log in and open delegationsCenterScreen. It should wait until "Giulia Bianchi" is displayed, then click section_two. After idling, it should assert that the current screen link is newProtectionSharingScreen.